The lunches order screen still loads its order state, credit, prices and sync result through the old per-user account data. Lunches are now stored per active account, so the screen should follow whichever account is active. Also, refreshing the screen currently posts a lunches notification for that account. Opening or refreshing it should instead clear that account's pending lunches notifications, since the user is already looking at the data.

Today updateTask reads hasOrder, canOrder, credit, prices and, once syncFinished is true, the sync result from LunchesData, keyed by self().user.accountData. When that is null it falls back to no order, ordering allowed, and null credit and prices. The fragment now keeps an accountHolder for the active account, and the login, logout and watcher code key everything by its accountId. That means updateTask has to query LunchesData with accountHolder.accountId too. Otherwise the screen reads a different key from the one login and sync write to. I keep the same null fallbacks, so a missing active account still behaves as before. The unfinished-sync case still shows SUCCESS without reading storage.

At the end, updateTask calls NotificationManager.send for the account's notify group. I am switching that to NotificationManager.cancelAll, which matches how logout already clears a group through AccountNotifyGroup.idFor. The arguments after the group id still need checking against cancelAll's signature, probably the lunches channel. The early return@let when the fragment has no view or context stays, so a detached fragment skips the call. The lambda parameter is still called accountData though it now holds an id, and renaming it would be clearer. A test should check that updateTask with no active account gives false, true, null and null. It should also check that with an account it queries LunchesData by that id and leaves no notifications in the account's group.